The waterfall downloader compares HTTP response codes against bare numbers (304 and 200), which makes the intent harder to read at a glance. The checks should name the status they mean, so the not-modified and success branches are obvious to a reader, without any change in behaviour.

Right now the downloader branches on c.getResponseCode() == 304 to reuse the cached file when the server says nothing changed. It also checks == 200, together with both ETags being non-null and different, before calling resetWaterfallIndex(). Both are literal numbers. A reader has to recall what 304 means, and the nearby comments are carrying that meaning. HttpsURLConnection already has named constants for these codes: HTTP_NOT_MODIFIED and HTTP_OK. Since c is probably an HttpsURLConnection, using those constants fits the type already in use and needs no new constants of my own.

The values are the same, so each branch keeps its exact conditions. That includes the ETag null and equality checks and the existing-file handling in the 304 path. This is a naming cleanup only. Any existing tests on the 304 and 200 paths should still pass unchanged. The rest of the file may have other bare status codes, and I'll check for those.